The coupon hint logic in CouponModelCompatUtil passes raw integers such as 2132017622 and 2132017620 to getString instead of named string resources. These numbers mean nothing to a reader and can silently point at the wrong text once the resource table is regenerated. The same problem shows up in other screens, including coupons, campaigns, product details and payments. Each lookup should refer to its string by name, so the code stays readable and keeps resolving to the intended text.

Right now the hint builder handles a blocked coupon first and gives it the lock icon. After that it switches on couponType: Bonus, BabyworldExclusive, PAccount, Variant, Personalized, Package and Prize. Every branch except Variant and the else branch loads its label with getString on a bare integer. BabyworldExclusive, the unlinked PAccount and Package all use the same number, 2132017620. That matches the comment saying they share the letter hint. Generated resource ids are not stable between builds, and an integer literal gives no hint of which text is meant. I'll switch each branch to the matching R.string entry: coupon_hint_blocked, coupon_hint_bonus, coupon_hint_letter, coupon_hint_personalized and coupon_hint_prize. The three letter-hint branches all get coupon_hint_letter, so they stay in sync.

The control flow doesn't change. A blocked coupon still returns the lock hint before the type is checked. A linked P account still returns null. Variant still falls back to an empty string rather than a null hint. The else branch still returns null. The icons already use R.drawable names, so only the string lookups change.

The same ids appear elsewhere. 2132017622 is the blocked toast in CouponPresenter. 2132017621 is the exclusive button text. 2132017620 is the CouponDetailsFragment toolbar title. Those call sites should use the same names, and files that don't yet import de.ralmetra.app.android.R need that import. Each name must match the string the old number resolved to, so I'll confirm the mapping against the resources. A test should check, for each coupon type and for the blocked flag, that the hint returns the expected drawable and the label text from the named resource.